When a port number too large to fit in an int is typed, the server and client activities crash instead of showing "Port Error.". Destroying the activity also leaves its sockets open, so a blocked accept() or read() keeps running and the listening port stays taken. The port should be rejected cleanly, and destroying the activity should release its connections.

Right now SServer's listen handler calls Integer.parseInt on the port field with no guard. The range check for 1..65535 therefore never sees a value like "99999999999", because parseInt throws NumberFormatException first. SClient has the same problem. The simplest fix is to catch that exception and treat the port as 0, so the existing range check reports "Port Error." with no new message or code path. Separately, onDestroy only cancels networktask. Cancelling does not unblock a socket accept() or read(), so the only way to end them is to close socket and serverSocket, with null checks since either may never have been opened.

In the server tests I'll add "99999999999" to the rejected ports. I'll also add a test that listens, connects, calls onDestroy, and then asserts two things: the client's read() returns -1, and serverSocket.isClosed() is true. The client tests get the same port case and a matching destroy test that checks the peer sees end of stream.